ChooseLocationViewModel builds its state and event flows through helper wrappers, `Assertions.mutableStateFlow` and `CoroutineScopeUtils.mutableSharedFlow(0, 0, null, 7)`. The trailing positional arguments say nothing about what they mean, so readers have to go look up the helpers to learn how the flows behave. The location view model should declare its flows with the standard kotlinx.coroutines constructors, in line with the cleanup going on across the other signup view models. Behavior must stay the same: the same initial values, and shared flows with no replay and no extra buffer.

Right now `locationStatus` starts at `LocationStatus.None` and `isLoading` starts at `true`. Both go through `Assertions.mutableStateFlow`. Five event streams, `countrySelectedEvents`, `citySelectedEvents`, `loadEvents`, `navigationEvents` and `errorEvents`, each come from `CoroutineScopeUtils.mutableSharedFlow(0, 0, null, 7)`. I read the zeros as replay and extra buffer capacity, the null as the overflow parameter, and the 7 as probably a mask saying "use defaults". Those values match what a plain `MutableSharedFlow` with no arguments gives. So swapping in the library constructors should keep semantics: emitters suspend until collectors take the value, and no values are replayed. The state flows just wrap their initial value.

I'll switch to `MutableStateFlow(...)` and `MutableSharedFlow<Any>()`, and drop the `Assertions` and `CoroutineScopeUtils` imports, which this file no longer uses. The other signup view models (language, goal, relationship, photos, add-community-by-code) are getting the same rewrite, so this file follows the same pattern. Passing explicit replay or buffer arguments would only restate the defaults. I'm choosing `Any` as the element type because the wrappers didn't give a specific one. Collectors in ChooseLocationFragment that cast or filter events probably still work, but I should check them. I should also confirm that nothing else still uses the wrappers before anyone thinks about deleting them.

A test should check the initial state values, `LocationStatus.None` and `true`. It should also check that a late subscriber to any event flow gets nothing replayed, and that emitting with no collector neither buffers nor drops in some unexpected way.